The gesture-lock types used by the safety settings screen have unreadable names such as a_2, with methods like a(...). That makes logout and account-cancel hard to follow and easy to misuse. The gesture-lock code should use descriptive names so it is clear that these actions clear the stored gesture preference, with no change in behaviour.

In SafeActivity, both the logout branch and the cancel-account branch (R.id.btn2) clear username, cusCode and gesturepwd through PrefsUtils. Each then builds an a_2 with (this, -1), calls a("null") on it, and finishes. Nothing at the call site says that this writes the stored gesture preference. The related callback in PatternLockSetActivity is just as opaque: it implements an interface named a.a_2 and calls gestureLockView.c(). I'm renaming rather than wrapping, because a wrapper would leave the confusing names underneath. a_2 becomes GesturePreference, its write method becomes WriteStringPreference, and the listener interface becomes listener.GestureEventListener with onGestureEvent.

This is a pure rename, so every user of these types has to move together, or the build breaks. That includes the import here, the callback class, and the library classes themselves, and I still need to check any other references. The arguments stay as they are: -1 and the literal string "null". A test, or a manual check, should confirm that after logout or account cancellation the gesture preference holds "null" just as it did before.